In VideoChatAnchorActivity, several user-facing messages are looked up by bare numeric resource ids: the connection-lost message, the poor/trouble network toasts, and the remote-video notice. These ids are opaque and break silently if resources are renumbered. The lookups should use named resource references so they stay correct and readable.

The offline branch calls showMessage with getResources().getString on a raw integer before endCall(CallEndReason.OFFLINE). onLastmileQuality toasts one literal id when quality equals 3 and another when quality is above 4. onRemoteVideoStateChanged shows a third literal id whatever the state. Nobody can tell which text each number means, and the ids are not tied to the generated R class, so a resource rebuild can point them at the wrong strings. I'm mapping them to R.string.net_lost_tag, net_poor_tag, net_trouble_tag and receive_broadcaster_video. The same sweep is going through other activities and the ButterKnife binding, and there 2131821073 already becomes receive_broadcaster_video, which is consistent.

The control flow stays as it is: the same conditions, the same runOnUiThread wrapping, and the same settleNewUserPay check when callSeconds is 30 or more. I still need to confirm that each named string exists in the resources and that R is imported or resolves in this package. A useful test is to check the message text displayed for each quality value and for the offline path.